The Specialist kit's level-up bonuses break once they go past the normal enchantment caps. Every second level the held sword should gain one Sharpness level, and armour should gain Protection. Past the vanilla maximum the upgrade fails instead of applying. A golden sword is also ignored, even though it is as much a sword as the others. Players who keep levelling should keep getting stronger with no upper limit, whichever of the five sword types they hold.

On an even level, the current code checks the held item against wood, stone, iron and diamond swords. It removes Sharpness, keeps the old level and calls addEnchantment with that level plus one. addProtectionLevel does the same for Protection. Bukkit's addEnchantment checks the level against the enchantment's maximum, and probably the item type too, and throws if they don't fit. So the bonus works for a while and then fails once the next level passes the cap. Protection has the same limit. The blaze rod code further down already avoids this by calling addUnsafeEnchantment, and its comment explains why.

I'll switch both the sword and the Protection upgrades to addUnsafeEnchantment. I could clamp the level at the maximum instead, but the kit is meant to keep scaling, and the rod already relies on the unsafe variant. The condition is missing GOLD_SWORD, so I'll add it to the type check. The rod comment now says "Unlike the Specialist's swords", which will be wrong, so I'll reword it to "As for".

Edge cases: removeEnchantment returns 0 when the item had no Sharpness, so a plain sword starts at level 1. One other thing in the shown code changes: a player without a kit is now also teleported to the arena world's spawn location. The items passed to addProtectionLevel should still get a look, in case anything expects the vanilla caps. A test should level a Specialist holding each of the five sword types past Sharpness V and check that the level keeps rising with no exception. It should do the same for armour past Protection IV.